The OrderSearchResult JSON mapper calls JsonParser and JsonGenerator methods through one-letter names such as e(), b(), c(), n() and a(...). Their meaning is unclear, and they probably do not line up with the library's published API. That makes the mapper hard to read and review, and it may not build against a standard jackson-core. The mapper should use the library's normal, readable method names. Parsing and serialization of search results must behave exactly as they do now. The other result mappers that share this pattern need the same treatment.

Right now `parse` makes an `OrderSearchResult` and checks the current token with `e()`, advancing with `b()` when it is null. If the token is not START_OBJECT, it calls `c()` and returns null. Otherwise it loops over fields: it reads the name with `f()`, moves to the value with `b()`, hands off to `parseField`, then calls `c()`. `parseField` reads ints with `n()` and strings with `a((String) null)`. Arrays are consumed only when the current token is START_ARRAY. `serialize` has its own set of short calls, `c()`, `a(...)`, `b(...)` and `d()`, to write the object, field names, arrays and values.

The trouble is that these names carry no meaning, and the same letter does different jobs. On the parser, `b()` steps to the next token. On the generator, `b()` closes an array, while `b(String)` writes a string value. `a` is worse. It is overloaded four ways on the generator: no arguments opens an array, one string writes a field name, a name and an int writes a number field, a name and a string writes a string field. On the parser, `a(String)` reads a value as a string. Reviewing this means working out each call from context. These names probably don't exist on the stock Jackson classes, which would also tie the build to something unusual. What I want is every call on the standard Jackson API name, with each one keeping its current role.

On the parser side the mapping is: `e()` to `getCurrentToken()`, `b()` to `nextToken()`, `c()` to `skipChildren()`, `f()` to `getCurrentName()`, `n()` to `getValueAsInt()`, and `a((String) null)` to `getValueAsString((String) null)`. On the generator side: `c()` to `writeStartObject()`, `d()` to `writeEndObject()`, `a()` to `writeStartArray()`, `b()` to `writeEndArray()`, `a(name)` to `writeFieldName`, `a(name, int)` to `writeNumberField`, `a(name, String)` to `writeStringField`, and `b(String)` to `writeString`. I could wrap the parser and generator in a small helper with readable names, or simply comment the cryptic calls. Both would leave a private layer sitting over the library. Calling the public API directly removes that layer, and it matches what a reader expects from a Jackson mapper.

The behavior has to stay the same in every detail, because other code depends on these quirks. A `hits` or `query_args` value that is not an array, JSON null included, leaves the field null. Null entries inside those arrays are kept on read but skipped on write. A null list leaves the key out entirely, while an empty list writes `[]`. `count`, `start` and `total` are always written, and the string fields are written only when non-null. The null default passed to `getValueAsString` keeps JSON null and non-scalar tokens mapping to null the same way as now. `skipChildren()` after each field still skips any nested structure that an unknown key points to.

The other result mappers follow the same template and need the same renaming. That includes ContentSearchResult, CustomerOrderResult and CustomerAddressResult, and probably more besides. The nested `OrderSearchHit` mapper that this one calls should be checked too. Mixing the two naming styles would be confusing, and if the short names don't resolve it would break the build. I also need to confirm that the project depends on a jackson-core version that has `getCurrentToken` and `getCurrentName`.

A test should round-trip a fully populated result and check that every field matches. It should also pin down the edge cases. A top-level non-object returns null. JSON null for `hits` and `query_args` gives null lists. An empty array gives an empty list. Null array entries survive parsing and are dropped on serialize. Unknown keys, including ones whose values are nested objects, are skipped cleanly. Zero counts are still written.